The web page screen in the framework module calls the pull-to-refresh library through members whose names are unclear: single-letter methods like a, o and m, and types such as h and c imported from odd package paths. Nobody can tell what those calls do, and they are unlikely to match the library's published API. I want this screen to use the library's real, documented refresh API and the module's normal resource class. Pull-to-refresh should still reload the page, and the spinner should still stop once loading passes the threshold.

Today BaseWebActivity looks up the SmartRefreshLayout and passes an anonymous object of type c to a method named a. The object's a(refreshLayout: h?) reloads the WebView. In updateProgressBar, once progress goes above 85, it calls o() on the layout and, if that returns true, calls m(). It then sets the QMUIProgressBar to 100. The names are unclear, but the context makes their roles readable. The listener is the refresh callback, o() asks whether a refresh is running, and m() ends it. Resource ids come through an imported AppResources class.

I am mapping each call to its documented counterpart: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus isRefreshing() and finishRefresh(). I considered keeping the names and adding wrappers, but that still depends on members I can't explain. I could also rewrite every resource reference to R. Instead I import the module's R under the alias AppResources, so each AppResources.id lookup stays as it is and only the import changes. BaseActivity, the dialog fragment, the loading layout, the image adapter and the pager/media screens get the same treatment, for the refresh library, the QMUI helpers, Matisse and RxJava. The onRefresh parameter here is non-null, while BaseActivity declares it nullable. Kotlin probably accepts both forms against a Java interface, but I should confirm it compiles.

A test should check three things. Triggering a refresh calls reload on the web_view. When progress goes above 85 during a refresh, the refresh finishes and the bar shows 100. When no refresh is running, finishRefresh is not called.